When setting the runtime handler fails, for example because the injection-point class can't be found or loaded, the field is missing, or the set is rejected, the handler transformer stays registered on the instrumentation. It keeps affecting later class loads. The transformer should always be removed, whether setting the handler succeeds or fails.

Right now RuntimeHandlerCreator adds the transformer, logs it, then loads the injection-point class with Class.forName. It looks up the public field with getField, sets the static value, and only then calls instrumentation.removeTransformer. Any exception along that path skips the removal. That could be ClassNotFoundException, NoSuchFieldException, IllegalAccessException, or an error while the class initializes. The transformer then stays attached to the JVM and probably goes on transforming unrelated classes for the rest of the process.

I'll wrap the load-and-set steps in try/finally and put the removal and its debug log in the finally block. The original exception still propagates unchanged to callers, and only the cleanup is guaranteed. Catching and swallowing the exception would hide real failures, so I'm not doing that. A test should use a bogus injectionPoint or fieldName, check that the exception still surfaces, and check that the transformer is no longer registered.